The map controller and the classes around it talk to the map through unclear short names: a map-ready interface called f_2, a view type d_2, a map type c_2, a camera-update helper b_2, and methods such as a, b, c, f, g, R and E. Nobody can tell from reading them what a call does, so every camera or lifecycle change is guesswork. The code should read in terms of the public Google Maps SDK types and methods, so it can be maintained and reviewed. The map's behaviour (camera moves, padding, lifecycle timing) must stay exactly as it is.

Right now MapController implements f_2 next to its other listener interfaces and holds a d_2 built from the context. In the constructor it calls mapView.a(this) and then mapView.b(null). dispose calls mapView?.c(). onMapReady receives a c_2, stores it in map, calls mapView.f(), builds the map control, and then calls map.R(120, 0, 0, 180) and map.E with a lambda that sets collision handling to ALLOW_OVERLAP. If the start latitude is non-zero, it calls map.g(b_2.e(LatLng, 15.0f)). Later on, the default-venue path calls map.g(b_2.c(bounds, 19)), and the location path calls map.g(b_2.e(goalLatLng, locationStartZoom ?: 20f)).

None of these names explain themselves. I have to work out their meaning from the signatures and the call sites. f_2 supplies onMapReady, so it is OnMapReadyCallback. d_2 is built from a Context and does lifecycle work, so it is MapView. That makes a(this) getMapAsync, b(null) onCreate(null), c() onDestroy and f() onResume. c_2 is GoogleMap. R takes four ints, so it is setPadding. E takes a no-argument lambda that runs on camera motion, so it is setOnCameraMoveListener. g is animateCamera. On b_2, e(latLng, zoom) is CameraUpdateFactory.newLatLngZoom and c(bounds, int) is newLatLngBounds. These readings agree with what CameraOperator, MapRenderer and ViewState do with the same names. In those classes r is moveCamera, b is newLatLng, and c_2.a_2 is GoogleMap.CancelableCallback.

I could add typealiases or a thin wrapper with readable names and leave the calls alone. That would still leave single-letter methods at every call site and add a layer someone has to keep in sync. Importing the com.google.android.gms.maps types and calling their real methods is the direct fix, and it lets the code follow the SDK documentation. The same renaming has to go through CameraOperator, MapRenderer (Projection, Polygon, PolygonOptions, plus the rtree Entry and Rectangle), ViewState and the other files that use these names. Otherwise the types won't line up where a GoogleMap is handed between classes. I also need to check that the build declares the Play Services maps and rtree dependencies, so that the imports resolve.

This is a renaming only, so I will keep the order of calls exactly as it is. The constructor still calls getMapAsync before onCreate(null). onResume stays inside onMapReady, after map is assigned and before createMapControl(false). The comment says createMapControl reads map, so the assignment must come first. The padding values 120, 0, 0, 180 stay the same. The 0.0 start-latitude check stays the same. So do the zoom of 15, the bounds padding of 19 and the fallback zoom of 20. The venue animation still runs inside CoroutineScope(Dispatchers.Main).launch. The dispose method keeps its current shape, including the check on ::map.

Comments and KDoc that name the old types, such as CameraOperator's `[oc.c_2]`, should point at GoogleMap instead, so that the docs still resolve.

A test should pin down the behaviour that this renaming must not change. With a mocked GoogleMap, onMapReady should set padding (120, 0, 0, 180), register a camera-move listener, and animate to a newLatLngZoom at 15 only when the start latitude is not 0.0. Selecting a location without a defaultZoom should animate at zoom 20. The CameraOperator overloads that take a listener should map onCancel to CANCELLED and the finish callback to FINISHED. Beyond that, a clean compile of the whole module is the main check that every call site was converted.